The bag's per-item flag that records whether an equipment item has been identified is named as if it meant "new item". That misleads anyone reading the identify logic, the save and load code, or the bag dialog that chooses between identify and equip. The armour roll also reads its range through aliases named for attack that actually point at the defense tables. Some UI code still refers to item state through names that do not match the bag store. I want these names to say what they hold, with the same behaviour and save data.

In the bag store, `itemNew` is a parallel boolean array of 100 entries, next to `itemQuality`, `itemCrit` and the other per-slot arrays. Reading how it is used, it has nothing to do with newness. When an item is added it is first cleared, then at the end set to the `equip` argument. After an item is swapped with a worn slot it is forced to true. The bag dialog and the candidate scan in the game screen treat types 11 to 14 with the flag false as needing the "鉴定" (identify) action. So the flag means "identified", and the name `itemNew` sends readers the wrong way. I am renaming it to `itemIdentified` throughout.

The rename has to reach every place that touches the array. In the bag store those are the save loop writing 1 or 0 at offset 86369, the matching load that compares the read value with 1, the reset when an item is added, the shift-down loop and tail clear when an item is removed, and the pairwise swap that goes through `tempInt`. I keep the record offset and the 1/0 encoding as they are, so existing saves load the same. Outside this file, the game screen's candidate loop and the dialog button choice read the flag. The dialog currently goes through `Items.itemTypes` and `Items.identified`, and the pickup message switches on `Items.pickupState`. I point those at `BagStore.bagItemTypes`, `BagStore.itemIdentified` and `BagStore.pickupState`, so the UI reads the same arrays the bag store maintains. The world script test asserts on the flag by name, so it needs the new name as well.

The second problem is in the item-generation switch. For type 12 the attack value is rolled with `Display.random(EquipSets.attackMin[slot], EquipSets.attackMax[slot])`. In `EquipSets` those are just aliases: `attackMin` is `attackValues` and `attackMax` is `defenseValues`, and a comment admits they are the roll range of the armour value. I could keep the aliases and only fix the comment, but that leaves three names pointing at two tables, one of them (`defenses`) a third alias. Instead I rename the underlying tables to `minDefense` and `maxDefense`, drop the aliases, and have the roll read those names directly. The numbers do not change, so the rolled range for each slot stays the same. Any other reader of `attackValues`, `defenseValues` or the `defenses` alias still needs a look so it compiles against the new names.

While I am in `EquipSets`, `applyUnlocks` actually writes the unlock flags into the current save slot's records, so it becomes `saveUnlocks`. Its callers need updating.

The same sweep touches related naming in the screens. `IconSlot` becomes `Chest` (with `clearActiveSlots` becoming `clearOpened`), `Tables.isEnabled` becomes `isCombatArea`, and the screen coordinate helpers are called through `Tables`. These are name changes only. The unused imports that pointed at the old classes go away.

For testing, behaviour is what must stay fixed. The world script test already pins the important path. A freshly obtained weapon at `bagSize - 2` has type 11 and is not identified. After the identify conversation it is identified and the hero's money is unchanged. I keep that test and only update the field name. It would also help to check a save and load round trip that preserves the identified flag per slot, and that the swap and removal paths carry the flag with the item rather than leaving it behind at the old index.